The order list and order submit screens have view callbacks whose names don't say what they do. showOrder opens the pay result screen, setExpanded shows the network empty view, and reload only shows a cancel-success toast. hideLoading, showEmpty and showRetry have the same problem. The callbacks should be named for what they actually do, so presenters read correctly and nobody is misled, for example into thinking a cancel reloads the list.

In MineOrderListActivity, showOrder marks the order "confirmed" and starts PayResultActivity. setExpanded inflates the network empty-view stub, which reloads the first page when tapped. reload only shows a WarningToast with cancel_success and does not refresh the list. The presenter's own comment in onCancelSuccess wrongly says success triggers a full reload. I'll rename these to openPayResult, setNetworkEmptyViewVisible and showCancelSuccess in the OrderDetailView interface, the activity and OrderListPresenter, and fix that comment. The internal call in onLoadError-style code that shows the empty view when orders are empty also has to use the new name. Renaming is better than changing behaviour to match the names. The current behaviour is intended, and only the labels mislead.

OrderSubmitView and OrderFormActivity get the same treatment: showOrderInfo becomes payOrder, hideLoading becomes showContent, showEmpty becomes showLoadInfoError, showRetry becomes showNetworkError. Comments that mention the old names need updating. Other implementers and callers probably exist and still need a look. Nothing should change behaviourally, so a compile check is the main test. A test could also pin down that cancel success only shows the toast and confirm success opens the pay result.